Splitting a video into chunks gives wrong positions and can leak file handles. The chunk writer works out where the next chunk should start by subtracting a fixed amount from the read pointer. That is wrong when the last read is shorter than a full buffer, and when the chunk file already exists it returns a negative value. If opening a file fails, the cleanup code in the other methods throws a NullPointerException. I want each chunk to report the exact byte after its last written byte, so chunks stay contiguous and reruns resume correctly. Files should always be closed.

Today `writeChunk` seeks the source to `startPos` and reads 1024-byte blocks into the target. When a read moves the pointer past `endPos`, it stops without writing that block. It then returns `nPos - 1024`, assuming the unwritten block was a full 1024 bytes. That is true only when a full buffer was read. If the loop ends at end of file, or the block that overshoots is short, the result is off by up to a buffer. When `fileExists(file)` is true, `nPos` stays 0 and the method returns -1024, which would wreck the next chunk's start. If an exception is thrown mid-copy, neither `RandomAccessFile` is closed. In the other two methods, the `finally` calls `inputFile.close()` even when the open never succeeded, so a failed open turns into a NullPointerException.

I would rather rewind the source by `len` when the overshooting block is rejected than keep the subtraction and special-case it. Rewinding uses the actual byte count, so `getFilePointer()` then equals the end of what was written, and `nPos` can be returned directly. At end of file the pointer already equals the file length, which is the right answer. For an existing chunk, I compute `startPos + file.length()`. This probably assumes the earlier run used the same boundaries, which I should keep in mind. Both handles move to the outer scope, start as null, and are closed in a `finally` through a small null-tolerant close helper. The explicit closes inside the try stay, since closing twice does no harm. The other methods get null guards around `inputFile.close()`.

Tests should check the following. Consecutive chunks are contiguous and their sizes add up to the source length. A source whose length is not a multiple of 1024 gives a correct final position. Rerunning over existing chunk files returns the same positions as the first run. A missing source file no longer raises a NullPointerException from the cleanup code.